The app-open ad code refers to the ads SDK through short, unclear names: a type called `a`, a callback type `l`, an error type `m`, a load callback `a.a_2`, and overrides and calls named only `a`, `b` and `c`. Nobody can tell from reading it which callback means "dismissed", "failed to show" or "loaded". It also stays tied to names that don't match the SDK's public API. The app-open ad should use the SDK's public Google Mobile Ads types and callbacks, consistent with the interstitial and native ad code, and keep exactly its current behaviour.

Right now `OpenApp` holds the loaded ad in a field of type `a` and its full-screen callback in a field of type `l`. In `loadAd` it builds an `a.a_2` whose `a(m)` override handles a failed load. Its `b(Object)` override casts the argument back to `a` and stores it in `appOpenAd`. In the show path, an anonymous `l` overrides `a()`, `b(d.g.b.c.a.a)` and `c()`. The ad is then shown through `appOpenAd.a(...)` and `.b(activity)`. The existing comments have to say "method a of this callback" just to explain which override does what, which shows how little the names carry.

The problem is readability and maintainability, not behaviour. A reader cannot tell that `a()` is the dismissed callback or that `b` on the ad means show. The untyped `b(Object)` also forces a cast that the public load callback would not need. I want these replaced with `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The calls become `setFullScreenContentCallback` and `show`, and the overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `onAdLoaded` gets a typed `AppOpenAd`, so the cast goes away.

I could add aliases or wrapper methods around the short names instead. Kotlin files elsewhere already alias `d.g.b.c.a.l as FullScreenContentCallback` and similar. That would only hide the problem, and Java has no import aliases anyway. Moving to the real public types across the ad code is cleaner. The interstitial manager, the native-ad helper and `AdLoadedAction` are moving the same way. `AdLoadedAction` in particular names its interstitial variable `appOpenAd`, which I'll fix while switching it to `InterstitialAd.show`. The remaining `d.g.b.c.e.a.*` imports in this file are a separate matter that still needs a look.

The mapping has to be exact, because state handling depends on which callback fires:
- `a()` becomes the dismissed callback. It is still the only place that nulls `appOpenAd` and clears `adShown`, and it also clears `adShowing` and preloads the next ad.
- `b(...)` becomes the failed-to-show callback. It clears only `adShowing` and dismisses the loading dialog. It deliberately leaves `appOpenAd` set.
- `c()` becomes the showed callback and sets `adShown`.

On a load failure, `appOpenAd` stays null, so the next `showAd` requests a new ad; the comment already says so. The null check before setting the callback stays, and so does `Objects.requireNonNull` before `show`. The trailing `dismissLoadingDialog` keeps relying on `adShowing` being true while the ad is up. I'll also reword the comment above the callback to name the dismissed and failed-to-show callbacks instead of "a" and "b".

Beyond this file, the call that actually requests the ad inside `loadAd` probably also uses an old short-named static load method. It needs converting to `AppOpenAd.load` with a request and orientation, which I still need to check. Other callers of `appOpenAd` or `fullScreenCallback`, such as `AdDisplayer` or `MyApp`, need checking for the old type names too.

A test should pin down the callback semantics rather than the names. A successful load stores the ad. A failed load leaves `appOpenAd` null. Dismissal clears all three pieces of state and triggers `loadAd`. Failure to show clears `adShowing` and closes the dialog but keeps the ad. Showing sets `adShown`. The build itself checks that every override matches the public callback signatures.